The start activity talks to its controllers with bare integer message codes. It sends 1 for a language choice, 2 when internet comes back, and 12 to the application state controller to open the confirm-order screen. Nobody reading these calls can tell what they mean without opening each controller's handler. A mistyped or renumbered code would quietly send the wrong message. The call sites in the start activity should name the message they send, so that intent is clear and the codes live in one place per controller. Behaviour must stay exactly the same.

Right now BraleRoClientStartActivity calls controller.sendMessage with literals. Both language buttons in showChooseLangView send 1, with "en" or "bg" as the payload. onInternetArrived sends 2 with a null payload. handleConfirmOrder fetches the app state controller from BraleRoClientApplication.Companion.getAppComponent() and sends it 12 with null. The Javadoc on showChooseLangView also says "message 1", which only repeats the magic number.

The meaning of each number sits with whichever controller receives it. So the named values belong on the controllers, not in the activity. I refer to them as BraleRoClientStartActivityController.MESSAGE_LANGUAGE_SELECTED and MESSAGE_INTERNET_ARRIVED, and BraleroClientApplicationStateController.MESSAGE_GO_TO_CONFIRM_SCREEN. I still need to check that those constants exist on the controllers with values 1, 2 and 12. The state controller's class name is spelled "Bralero", unlike "BraleRo" elsewhere, so the new import has to match that spelling exactly. I could put a private constant block in the activity instead, but that just moves the magic numbers. It also wouldn't help other senders of the same codes.

Everything else stays as it is. The payloads don't change, the runOnUiThread wrapping doesn't change, and the call order doesn't change. The only risk is a constant whose value differs from the old literal. That would reroute a message with no compile error, since the type is still an int. Other callers across the project probably still use raw 1, 2 or 12 for these controllers. They are worth a look, but this activity is the scope here. I'll reword the showChooseLangView comment to name the message rather than the number.

A test should pin down the values themselves: MESSAGE_LANGUAGE_SELECTED equals 1, MESSAGE_INTERNET_ARRIVED equals 2, and MESSAGE_GO_TO_CONFIRM_SCREEN equals 12. An instrumented check could also click each language button and confirm the controller receives the language-selected code with the right string.